LiveFragment's media-type setup and title label rely on bare magic numbers. It uses a char sentinel of 65535 for "no match", hard-coded 0, 1 and 2 for the media types even though named constants exist, and a raw 17 for centring the title. Readers have to decode these values from comments. The wanted outcome is the same behaviour, written in self-explanatory terms that can't silently drift from the named values.

Right now setupType declares `char index = 65535` as a sentinel that matches no case, then maps "livestream", "videoOnDemand" and "localaudio" to the literals 1, 2 and 0. The class already defines constants such as VIDEOONDEMAND = 2, and presumably LIVESTREAM and LOCALAUDIO. So the literals duplicate them and could disagree if a constant ever changed. setFileName calls setGravity(17) with a comment saying 17 is Gravity.CENTER.

I'll make index an int that starts at -1. That keeps the "matches no case" meaning without leaning on char's top value. The switch will assign LIVESTREAM, VIDEOONDEMAND and LOCALAUDIO. I'm not adding a default branch, because the comment says an unrecognised type should leave playback unconfigured. setFileName will use Gravity.CENTER, which means importing android.view.Gravity, and the now-redundant comment goes away.

I still need to check that the later switch over index uses those same constants. That way, moving from char to int doesn't change which branch runs, and -1 still hits none. A test should confirm each of the three type strings selects its matching branch and an unknown string configures nothing. It should also confirm the title is still centred.